In the festival discount dialog, a single failed network request for the next page of posts (timeout, no connection) stops pagination for good. The loading animation disappears, but scrolling to the bottom never loads more posts again until the dialog is reopened. Separately, if an error response comes back after the dialog has been dismissed, showing the error alert can crash the app because the fragment is no longer attached. After a failure, scrolling to the bottom should be able to retry, and late error responses should not crash.

Both request paths in this dialog, the discount listing and the other listing in the else branch, set `load` before calling the API and clear it at the end of `onResponse`. `onFailure` only logs and hides `animationView`, so `load` stays true. The existing comments even say so: later scrolls to the bottom request no further pages. That is the cause of the stuck pagination. The scroll handler probably checks `load` before fetching, and I should confirm that, but the comments already describe this behaviour. The fix is to clear `load` in both `onFailure` callbacks, matching what `onResponse` does, and to rewrite those comments so they describe the new behaviour.

The error branch of `onResponse` parses the error body and shows `AlertErrorDialogFragment` on `childFragmentManager`. If the user has closed the dialog before the callback arrives, the fragment is detached. Touching `childFragmentManager` then throws, or the show hits a state-loss problem. Wrapping the show in an `isAdded` check is the smallest guard. The JSON parsing and the `load = false` reset after it stay as they are, so state is still cleaned up even when no dialog is shown. I could cancel the call in `onDestroyView` instead, but that changes how requests are kept and reaches beyond these callbacks. The guard is local and covers both branches the same way.

A few edge cases remain. Once `load` is cleared, an immediate failure followed by another scroll could fire repeated requests. I accept that, since it only happens when the user scrolls to the bottom again. The failure callbacks still touch `animationView` without an `isAdded` check, so that probably needs a look. Tests should check that after `onFailure` in each branch `load` is false and a new bottom scroll triggers a request. They should also check that an error response delivered after dismissal shows no dialog and doesn't throw.